The service layer always talks to one fixed server address, so tests and local runs cannot point it at a backend on the developer's own machine. The address should be settable at launch (through the `ykl.server.url` system property) and default to today's server. When retries fail, the error reply should still carry the request's details, such as which method was called, so callers can tell what failed.

Right now the request thread builds a `HessianProxyFactory`, configures it through two calls both named `a` (one taking `false`, one taking `5000L`), whose purpose is unclear from their names. It then creates the `UserLogAPI` proxy against a hard-coded address. I need the address to be swappable. A public static `serverUrl` that reads a system property with the current address as its default lets the start command override it and lets a test assign it directly after starting a local backend. Threading the URL through the `ServerDao` constructor would touch every caller. While I'm here I'll switch those two calls to the named setters `setOverloadEnabled` and `setReadTimeout`, and type `RequestListener` as `Map<String, Object>` so a test can collect replies without raw-type casts.

The failure branch currently replaces `resultMap` with a fresh `HashMap` before writing `ACCESS_DATA_STATE` 1 and the error description. That probably discards fields set earlier, such as `JUDGEMETHOD`, so I'll keep writing into the existing map. Tests should pin three things: a reply from a live local backend reaches the listener, no active network gives `C0002`, and a stopped backend gives `C0001` with `JUDGEMETHOD` still present. Because `serverUrl` is static, each test that depends on it has to set it itself.